The network factory classes in the DI package depend on an unclear interface, `b.a.c_2`, and an unclear null-check helper, `b.a.e_2.a`. They should follow Dagger's standard factory contract and null checking so readers and tooling can follow them, while the null-result error message stays the same.

Right now `NetworkInterceptorFactory` implements the raw `b.a.c_2`. Its `provide()` passes `module.provideHeaderInterceptor()` through `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `b.a.c_2<Interceptor>`. I will use `dagger.internal.Factory` in place of the interface, including in the `create` return type, and `Preconditions.checkNotNull` in place of the helper, keeping the same message text. I'll keep `implements Factory` raw, as it is today. Making it `Factory<Interceptor>` would also mean changing the `get()` override, which currently returns `Object`, and that is a wider change than this needs.

The sibling factories (cache, session, retrofit, converter, locale) get the same treatment, and `com.i.a.v` becomes `Moshi` there. Callers of `create` that hold the old type still need a look. A test should pin down three things: `provide()` returns the module's interceptor, a null from `provideHeaderInterceptor` fails with that exact message, and `create` yields a usable `Factory`.